The application code calls the HTTP and logging library through short, meaningless names such as c_2, g_2, d, f and h. Code like that is hard to read and to maintain. The code should use the library's real xUtils API instead, so that logging and network calls are clear, while keeping the same debug-dependent logging behaviour.

Right now initLogUtils in MCApplication sets six boolean fields on c_2 (b, c, d, e_3, f, g) to isDebug. Nothing in the names tells a reader which log level each field gates. The same unclear class names show up all across the network layer: g_2 for the HTTP client, d for the callback, h for the response with its field a, and c_2 for both the logger and the exception. I'm moving every caller onto com.lidroid.xutils. In this file that means importing LogUtils and setting allowD, allowE, allowI, allowV, allowW and allowWtf from isDebug.

The six old fields probably map one-to-one onto these six flags. I should still check that every level remains gated and that no flag is left at its default. The same move has to happen in NetUtils and in the activities and fragments that build callbacks: RequestCallBack, HttpException, ResponseInfo.result, HttpUtils.send and RequestParams.addBodyParameter. A test should pin down that in a release build (isDebug false) every LogUtils flag is false, and in a debug build every flag is true.